The command-line completer sometimes crashes instead of offering suggestions. It fails when an argument is an empty string, and when file completion lands on a directory that cannot be listed. Attribute value completion also offers values from every attribute, not just the one being completed. Completion should never crash and should only suggest the relevant attribute's values.

Three separate faults live in the Completer. The loop that scans args backwards for ":in" or ":out" uses args[i].charAt(0) == ':' to spot any other option. An empty argument makes that throw StringIndexOutOfBoundsException. Using startsWith(":") gives the same answer for non-empty strings and simply returns false for empty ones. In both file-completion branches, prefixFile.listFiles() can return null even after the exists() and isDirectory() checks, for example on an I/O error or when access is denied. The loop then dereferences subFile.length. Breaking out of the name block on null matches how those branches already handle a missing directory.

The third fault is in the loop that gathers restriction/value entries. It skips some elements earlier but still collects values from every remaining attribute, so suggestions mix in other attributes' values. I add a check that itname equals ref before collecting. I should confirm that ref really holds the attribute name being completed. Tests should cover an empty argument, an unreadable directory prefix, and an element with two restricted attributes where only the requested one's values come back.